The currencies screen's view model no longer matches the current model classes. When it builds a `Currency` entry or a `PrepareStatementInfoParams` for a current-account statement, it still uses argument names that those constructors no longer accept. The same request data is also spelled differently on each account-opening screen. The project should compile again, and every screen should describe a currency and a statement request with one shared vocabulary. Each currency must keep its flag, title and order, and every person-info field must still land in the right slot of the statement request.

In `CurrenciesViewModel`, `mapToCurrency` turns an ISO string into a `Currency`. Each of KZT, USD, EUR, RUB and GBP gets a string resource, a flag drawable, a `CurrencyType` and an `orderPosition` from 1 to 5, and any unknown value falls back to KZT at position 1. It passes these as `name`, `img` and `iso`. Further down, the statement request is built from `personInfo` with named arguments `productType`, `idNumber`, `issuedBy`, `expireDate`, `birthday`, `isUsCitizen` and `balance`. The sibling view models used yet other spellings for the same request, such as `firstName`, `fullName`, `documentType`, `dateOfBirth` and `accountNumber`. These call sites drifted apart, and the model classes have settled on one naming, so every call site has to follow it.

I am renaming the arguments at the call sites rather than adding secondary constructors or aliases to the models. Aliases would let each screen keep its own dialect, which is what caused the drift in the first place. The mapping for `Currency` is direct: `name` becomes `titleRes`, `img` becomes `iconRes`, and `iso` becomes `currency`. For the request, `productType` becomes `accountType` and keeps the value `AccountType.CURRENT`. The rest become `docNumber`, `docIssuer`, `docExpireDate`, `birthDate`, `isUSCitizen` and `transferAmount`. The values stay the same, and I keep the existing comment about `personInfo!!`. `balance` going into `transferAmount` looks right, because the other screens do the same.

The same rename has to reach `OpenAccountViewModel` and `DepositConfirmationViewModel`. The latter also moves to the renamed `GetCurrencyRateUseCase.Params` fields, and it accepts a `List<TransferDTO>` for source products. `OpenAccountViewModel` now has to turn a possibly null `orderId` into an empty string before publishing success. Whatever reads `Currency` properties, probably an adapter or a fragment, still needs a look, because it would break on the old property names.

Because the arguments are named, order does not matter. The compiler only checks names and types, though, so it cannot catch two string fields being swapped. `docNumber` and `docIssuer` are the obvious risk. A test should build the params from a known person info and check that each field lands in its slot, especially those two, `birthDate` and `docExpireDate`. A second test should call `mapToCurrency` for each of the five codes and for an unknown string, and check the title, icon, currency type and order position, with the fallback resolving to KZT at position 1.